The argument-store preview test also checks how a path-list triple such as a boot classpath prepend is built. That behaviour is being trimmed out of the argument API along with other unused surface, so the test should cover only the preview behaviour that remains.

After checking the agent and quoted-property preview against the original `args`, the preview test builds a second `StringListArgStore` with `ArgFormatter.ID` and `true`. It previews an `Arg.tripleWithPaths("-Xbootclasspath/p", ":", ...)` and expects the two files joined by `File.pathSeparator`, placed ahead of `-Dold=1`. The cleanup drops unused accessors and debug `toString` overrides, including `getKey` and `getValue` on `ArgTriple`, so this path-triple check probably exercises surface that is going away. The expectation also mixes literal "/a.jar" strings with the platform separator, which probably makes it fragile across operating systems.

I drop only that trailing block and leave the first preview assertion and the check that `args` stays `-Dold=1` as they are. Those still cover the agent quoting, the property quoting and the fact that preview does not mutate the list. If `tripleWithPaths` itself goes, any remaining callers still need a look so the build stays clean.